The view-model factories, such as the one for the clear-cache settings screen, declare their provider dependencies through an unclear `ub.a` type. I want them typed against the standard `javax.inject.Provider` so they read clearly and line up with the rest of the injection wiring, which is moving to the same interface.

Right now SettingClearCacheViewModel_Factory implements `a<SettingClearCacheViewModel>` from `ub`. It keeps its FileInfoRepository dependency as an `a<FileInfoRepository>` in the field, in the constructor and in the static `create` method. The name `a` says nothing about what it is. Other factories (LibraryFragmentVM_Factory, LibraryDetailFragmentVM_Factory, MainViewModel_Factory) and the provider fields in ViewModelComponentImpl are switching to `javax.inject.Provider` at the same time. If this one is left on `ub.a`, the types between a factory and its caller stop matching.

I will swap the import for `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and `create`. The body between the constructor and `create` stays as it is. That part probably calls `get()` on the provider, and that call still needs a check against `Provider`'s `get()`. I also need to check that every place that calls `create` now hands in a `javax.inject.Provider`. Compiling the whole injection graph is the real test. A small test could also build the factory with a stub provider and confirm `get()` returns a view model built with that repository.